In the favorites screen, opening the favorites menu by tapping puts the screen in touch mode, where the favorites list has no selection. Choosing a menu entry in that state and then using the D-pad does not behave correctly. The action should cope with there being no selection, the list should keep its one entry, and key navigation should keep working for touch and remote users alike.

The existing favorites test finishes once the downloaded file reaches the expected length and never goes back to the menu. In real use, a tap on the menu button switches the window into touch mode, and the list then reports no selected position. My guess is that the menu action, or the key handling after it, still assumes a valid selection and works from an invalid position. The result is a wrong favorite being touched, the list changing, or a crash on the next D-pad press. The fix has to treat a missing selection as a normal case.

Testing this needs a trick. Robolectric's host does not pass touch mode on to the activity's window, so a plain click is not enough. I force it by calling ensureTouchModeLocally on the list's ViewRootImpl through ReflectionHelpers, with a comment saying why. Then the test clicks the third row of the menu dialog's recyclerView_menu, sends DPAD_DOWN to the activity, and checks that the adapter still holds exactly one favorite.